The product details screen is gaining a software tab. It lists the software related to the product, and that software can be added to the cart. The existing cart test passes a product with no productRelations field, which does not match what the server sends, so the fixture should carry an empty relations list.

HomeJobsTest's aProductAddedToTheCartIsStoredInTheUsersCart launches ProductDetailsActivity with a minimal JSON_STRING holding only productCode, model and name. The software tab work probably has the activity read productRelations and sort related products by type. If so, a product JSON with no relations array could hit a null path or an unguarded lookup on a missing key. Real product payloads seem to include the array. Matching that shape in the fixture is better than putting null-tolerance into the activity just for test data. Adding an empty array keeps this test about the add-to-cart flow and the "Added Product to cart Successfully" message.

The same reasoning applies in ProductInformationJobsTest. One fixture there also gets an empty productRelations array, and related products gain a productType of "Accessory". That way existing related-product tests still treat them as accessories and not as software. A new test covers the software tab: it lists the product's software and adds it to the cart.